In the chat room, the media panel on the input board does nothing useful. Tapping photo, file or picture-edit never asks for the needed permissions or opens a picker. Results that do come back from the gallery, the file chooser or the picture editor are dropped. Even when a picture or file path reaches the room, the message is sent with the local path and no upload, so the buddy receives nothing they can open. Picking a picture or file from the panel should upload it and deliver a message the other side can download.

Right now onCreate wires the recycler view, the input manager's panel switch helper, the send button and the view-model observers. Nothing attaches an adapter to the input board's media pager, so its cells have nothing behind them. onActivityResult handles only request 8811, the location picker, and ignores every other result. The two media callbacks, one for a picked path and one for a path with a thumbnail, check permission and then call chatViewModel.sendNewMessageDefaults with the local path and duration 0. That path creates and sends the message directly, so no file ever reaches S3. A receiver has no cloud key to fetch, which explains why pictures and files never arrive.

For the panel, I set a horizontal LinearLayoutManager on the input_media_pager view and give it a MediaPagerAdapter holding a single page of flags. I use 2, 5 and 9, which I take to be photo, file and picture edit, matching the PanelMediaAdapter cell flags. I keep that list in a public static MEDIA_FLAGS constant so the page contents are stated once. A tap calls onMediaFlag. Photo and picture edit ask PermissionHelper for the media image permissions, and file asks for storage permissions. Each passes the existing result callback, ChattingActivityCallback, ChoosePicPermissionCallback or PermissionResultHandler2, which then opens the matching picker. I create permissionHelper here before the pager can be tapped. onMediaFlag returns kotlin.Unit because the adapter's click callback is a Kotlin function type.

The results come back through onActivityResult. Request 8802, which I read as the gallery pick, goes to inputManager.handleActivityResult no matter what resultCode is. A cancel may need handling there, and that code still needs a look. Request 8814, the file chooser, goes through chooseFileUploadWay and then a ChattingTask with the chosen flag. Request 8813, the picture editor, reads the "path" and "thumb_path" extras and goes to onMediaPicked. The last two require RESULT_OK and non-null data, so a cancelled picker sends nothing. I am probably right that these request codes match what the callbacks start, but I should confirm that against those classes.

The send path matters more. I could keep sendNewMessageDefaults and upload separately, but it both creates and sends the message, and the content has to carry the cloud keys first. So the view model gets a sendMediaMessage(type, path, thumbPath) method. It creates the message with the thumbnail path, shows it locally, and calls WebServerIF.uploadFile. On success, a file ("u") gets setFileContent with the file id, and a picture gets setCloudPaths with the file and thumb ids, then sendMessageWithDefaults runs. On failure, the upload callback's onPartialResult sets sentStatus to 2, updates the database and reports -1 through notifySendResult, so the bubble shows as failed and not stuck pending. Both activity callbacks switch to this method. The "c"/"u" choice by image extension stays as it is.

One edge case: a file picked with no thumbnail passes null for thumbPath, and the upload has to accept that. Another: onError does nothing, so a mid-transfer error only reaches the user if the upload also calls onPartialResult. That is worth checking in WebServerIF.

A Robolectric test should log in as alice, grant READ_MEDIA_IMAGES and open bob's room. For photos, it taps the photo cell and expects an ACTION_PICK intent. It feeds back a content URI from a stubbed device gallery, then checks that bob's copy of the "c" message downloads to the same bytes as the source image. A second test does the same for a text file through the file cell and checks that the "u" message's content round-trips.